Saving an image from the web view is fragile. If external storage is unavailable, the save crashes with a null pointer as soon as it reads the storage path. If a download fails partway, the failure is only logged. The half-written file stays in the cache folder, and the success callback still gets its path, so callers treat a broken image as saved and later find it again by name. Streams are also left open on several paths. A failed download should leave no file behind, report no path, and release its streams.

Both branches of the permission flow in DownPicUtil call activity.getExternalFilesDir(null) and use its getPath() right away. That method returns null when external storage is not available, so both branches need a null check. If it is null, I return early and do nothing. There is no valid place to write to, and the caller gets no callback, which matches how a null stream is already handled.

In the background download, the comment says a null stream is the only case that suppresses the callback. When a FileNotFoundException or IOException is caught, the code only prints the stack trace and then falls through to return file.getPath(). That path points at an empty or truncated file in webViewCache. Because both branches share that folder and look up earlier downloads by name, the broken file would probably be reused later. Both catch blocks should delete the file and return null, and the comment needs updating to match. The input stream `is` and the output stream `out` should be closed in a finally block, whatever the outcome. A small closeQuietly helper that takes a Closeable and tolerates null keeps that finally block short. It also stops a close failure from hiding the original error, which is why I prefer it to nested try blocks. The byte-writing helper that writes the decoded JPEG currently closes its FileOutputStream only on success. Wrapping the write and flush in try/finally fixes that, and it still returns true on success and false on any exception.

Tests should pin down four things. No crash and no callback when getExternalFilesDir returns null. A download whose stream throws midway leaves no file and yields a null result. Both streams end up closed on success and on failure. A normal download still returns the file's path.